Two small helpers misbehave on plain inputs. Taking the extension off a bare file name such as "c.txt", with no directory in front, should give "c". Parsing a query string should keep a key that has no "=" with an empty value, and should keep any later "=" inside the value.

The existing test only checks getFileNameWithoutExtension with a full path like "/a/b.d/c.txt". I suspect the code assumes a path separator is present before it cuts at the last dot, so a bare "c.txt" is probably mishandled. Whatever the cause, I want the directory part to be optional, and I need to read the current body to confirm the exact failure. ApiSigner.INSTANCE.parseQueryString is the other target. It most likely splits each pair on every "=", or ignores pairs with no "=" at all. That would drop "flag" and cut "x=y" down to "x". Splitting each pair only at its first "=" covers both cases: a pair with no "=" becomes a key with "", and everything after the first "=" stays as the value.

The tests should pin down two things. First, "c.txt" on its own gives "c". Second, "a=1&flag&b=x=y" gives exactly the map of a→1, flag→"" and b→"x=y". Comparing with Map.of makes entry order irrelevant and checks that no extra keys appear. This needs a java.util.Map import in the test. I should also check whether any signing code that calls parseQueryString relied on the old handling of bare keys.